The ad header in the YouTube list screen no longer compiles against the ads library the project bundles. Its request type and load call don't match that library's API. The banner should build and load again, the same way the sibling screens already do it.

Right now the list activity inflates the ad header and finds the AdView. It then builds a request of type AdRequest through AdViewHelper.createAdRequest() and passes it to googleAdView.loadAd(...). Sibling screens such as Youtube954 and Youtube955 already treat the helper's result as com.google.ads.c and load it with adView.a(...). That tells me the bundled ads library exposes the request type and the load method under those names. AdRequest and loadAd are probably not available here, so this file is out of step.

I'll follow the sibling pattern instead of adding a wrapper. I'll type the request as com.google.ads.c, call googleAdView.a(adRequest), and drop the AdRequest import. The null checks on the view and the request stay as they are, and so does addHeaderView. Website4657 has the same mismatch and needs the same fix. A build of the whole project should pin this down, along with a check that the header banner still shows.